When a custom crop rectangle is set, with all four sides at 0 or more, the crop overlay is offset horizontally but its vertical offset stays at a stale earlier value, so the overlay sits in the wrong place. Separately, a touch that arrives before the image is ready can crash the view. Both should behave correctly.

In the setup path, when cropLeft, cropTop, cropRight and cropBottom are all at 0 or more, the code copies them into cropRect and derives offsetX by centring the crop width in viewRect. offsetY is never touched, so it keeps whatever it held before, which the existing comment admits. For a custom rect the natural vertical offset is the rect's own top edge, so I set offsetY to cropRect.top right after offsetX and update the comment. I do not centre vertically the way offsetX is centred, because the caller gave an explicit top.

In the touch handler, a null imageMatrix makes the code call initImage() first. initImage may still leave the matrix null, probably when no drawable or size is available yet. Right after that, imageMatrix.getValues would throw. I add a second null check after initImage and return early. Tests should pin offsetY to the crop top for a custom rect, and check that a touch event before an image is set does not throw.